When a request in the mine screen's contract returns no response body, the subscriber receives an opaque failure that carries no HTTP status or message. The request also keeps running, and keeps delivering results, after the hosting fragment is destroyed. The failure should report the status, and delivery should stop once the fragment goes away.

In the map function inside MineContract, a null body leaves jSONObject as null, and the function returns it. RxJava 2 rejects a null from map, so the Observer's onError does get called, but with a generic null-value error that says nothing about what the server returned. I want that branch to raise an IOException built from tResponse.code() and tResponse.message(). It still ends in onError, but now it carries something useful, and the comment above it should say so. Throwing is better than emitting an empty JSONObject, because an empty object would push an empty result into onNext and hide the failure.

Separately, the chain has no lifecycle binding, so a response can reach the Observer after the fragment is destroyed. I plan to compose model.bindUntilEvent(FragmentEvent.DESTROY) after subscribeOn and before observeOn. This assumes model exposes that method, which still needs a look. A test should pin down two things: an empty body produces onError whose message contains the status code, and the stream stops emitting after DESTROY.